The rocket animation class stores the rocket's starting coordinates in two fields named tempx and tempy. Those names hide what the fields are for and do not follow the class's m-prefix convention for member fields, such as mStartPoint and mStartValue. Please rename them so their purpose, keeping the start position for the end listener, is obvious. Behaviour must not change.

Right now the method that sets up the animation reads the target view's x and y, copies them into tempx and tempy, and builds mStartPoint and mStartValue from them. Later the end listener hides mRocketView and mCloudView and rebuilds mStartValue and mEndValue from those same saved fields. The end value uses tempx and 0 for y. The names say nothing about this job, and the comment above the assignment has to explain them. Every other field in the class carries an m prefix, so these two also look out of place.

I'll rename them to mStartX and mStartY. That matches mStartPoint and mStartValue and says what the fields hold. I'm keeping them as separate ints and not reading back from mStartPoint, because this is meant to be a rename only. The initial values, the assignment order, and the arguments passed to AnimationValue all stay the same. Since the fields are package-private, I still need to search the project for other references to tempx or tempy before renaming. No new test is needed. Existing behaviour should hold: after the animation ends, the start value is the recorded start position and the end value is the same x with y at 0.